The `resolveColor` helper in `ThemeColors` misspells its fallback parameter as "deafultColor". That typo shows up in IDE hints and generated docs. Separately, `resolveColorStateList` declares and assigns its local on two lines for no reason. Tidy both without changing behavior.

`resolveColor` takes a fallback named `deafultColor`. It returns that value only when `ThemeAttributes.resolve` gives null; otherwise it returns the result of `resolveTypedValue`. The Javadoc above it already calls the parameter `defaultColor`, so the signature disagrees with its own documentation. Renaming the parameter and its single use in the else branch fixes this. Java parameter names don't affect the method's signature for callers, so no call sites need to change. A rename is the right fix rather than an overload or a deprecation.

In `resolveColorStateList`, `TypedValue value` is declared on one line and assigned on the next. I'll merge these into a single initialized declaration. The null check and the comment about a zero data value counting as absent stay exactly as they are. Both edits are purely cosmetic, so the existing tests should cover them. At most, a test could confirm that `resolveColor` still returns the fallback for an unresolvable attribute.